Across the routing configuration screens (equal-cost paths, passive interfaces, OSPF and the routing protocols page), the static field that caches the loaded router configuration class is called `aofClass`. The name says nothing about what it holds, which makes these classes harder to read and maintain. The field should get a descriptive name that says it caches the `RouterConfig` class. Behaviour must stay exactly as it is.

In `EqualCostPathsEdit`, both `loadRows` and `validate2` use the same lazy-cache expression. If the static `aofClass` is null, they assign it the result of `loadClass("unnamed.RouterConfig")`, and then pass it to `router.getComponent` to get the `RouterConfig`. The name `aofClass` is unclear and does not say that the cached value is the router config class. The same field and the same expression appear in several sibling classes: `PassiveInterfaces`, `EqualCostPathsPanel`, `OspfConfigPanel`, `PassiveInterfacesPage`, `IpRoutingProtocolsPage` and `EqualCostPathsPage`. Some of them use `getService` in place of `getComponent`. I will rename the field to `routerConfigClass` in each class. Every read and write of the field must change, and so must the comments that mention the field by name. Otherwise the code will not compile, or the comments will point at a name that no longer exists.

I am keeping this to a pure rename. Pulling the lookup into a shared helper or a base-class field would also remove the duplication. That is a bigger, behaviour-adjacent change, and each class keeping its own static cache is the current design, so I leave it alone. Because the field is static and package-visible, any other code that touches `aofClass` directly would break. I still need to search the whole project for remaining references. No logic changes: the null check, the lazy assignment and the loaded class name all stay the same. A compile of the project is the main check. Beyond that, existing tests that load and validate these pages should pass as before.